The app walker cannot drive several screens. A screen with an animation that never ends (an open chest's wobble) makes a step hang instead of settling. Repeated fields in a plain layout, such as a poll's answers, cannot be reached by row. Rating bars built in code have no id, and number pickers cannot be set at all. Views that react to a finger, not to a click, cannot be touched or swiped. A tap on a disabled button still fires its listener, so a walk can pass where a user would be stuck. The walker should handle all of these and report what happened.

Today settle() calls shadowOf(Looper.getMainLooper()).idle() in its loop, and row() calls it after scrolling. The "wait" step calls idleFor(16 ms) sixty times a second. idle() runs until the looper has nothing due. An animation that asks for its next frame on every frame always has something due, so the call never comes back and the step hangs. I want my own idle(until), built from ShadowLooper.isIdle() and runOneTask(). It stops once SystemClock.uptimeMillis() passes a bound and returns false if work is still due. The bound comes from framesUntil(): the app's clock now plus walk.frames, 2000 ms by default. In settle() I print one note per step when an animation runs on. An endless flag, cleared at the start of every step, keeps the note from repeating.

The wait step needs the same fix. idleFor would also run the endless animation forever. So for each 16 ms frame I move the clock with ShadowSystemClock.advanceBy up to clock + i*16, then call idle() with that same bound. The advance is clamped at zero, because the frames that just ran may already have pushed the clock past the target.

Taps have two gaps. press() calls performClick as soon as a view has click listeners, and performClick runs the listener even when the view is disabled. A real finger on a disabled view does nothing, so every click should go through one helper. If the view is disabled, the helper prints its resource entry name, or else its text or class, and stops. Check boxes and switches also need to take the direct click path, since their toggling happens in performClick even with no listener set. A disabled view that is clickable should take that path too, so the walker reports it instead of looking up its parents. Probably the chat rules' "Accept rules" button is disabled until its agreement box is ticked. If so, the messages test needs a tap on "I agree" before that button, and that is worth checking when it runs.

For rows, "tap:ID@N" only works inside a list's row. I want an inRow(key) helper that tries row() first. If there is no list, the AssertionError from row() is caught, and the helper takes the Nth shown view with that id from the topmost root that has any. "type:" should accept the same "ID@N" form. For "set:", when no view has that id, the key is compared with each class's simple name and its superclasses' names. A group resolves to its first seek bar or number picker. For a NumberPicker, setValue does not notify the value listener. I use reflection to call setValueInternal(value, true) so the listener hears about the change, just as with the seek bar's drag.

Views like a map or a custom slider only respond to touches, so I am adding "touch:ID@X,Y" and "swipe:ID@X1,Y1,X2,Y2". Each builds MotionEvents and sends them to the view's dispatchTouchEvent. A swipe is a down, ten moves over 100 ms (fast enough to count as a fling) and an up. A touch is a down and an up 50 ms later at the same point. The coordinates are the view's own pixels, so the output shows the view's size to help choose them. A view that cannot be found, or a step without "@", fails with an assertion.

The class comment has to list the new step forms. Tests should check that a settle and a wait both return on a screen with an endless animation. A tap on a disabled button should print the note and fire nothing. A check box with no listener should still toggle. "type:ID@N" should work on a poll's answers, and "set:" should work on a code-built rating bar and on a number picker, with its listener told of the change.